Several car tests reach the travel-policy dialog the same way. They wait until the fragment tagged "policyDialog" shows up, then cast it to DialogFragment and take its view, and this code is copied into each test. I want one shared way to get that dialog's view, so tests read clearly and stay in step if the tag changes.

In CarTypeListTest and UseCarActivityTest, every over-standard booking test idles with TestUtil.idleUntil until the activity's support fragment manager finds a fragment tagged "policyDialog". Each one then looks the fragment up again, casts it to DialogFragment and calls getView. The tag string and the cast are repeated in every test. Each of those files imports DialogFragment only for this. CarTestUtil already holds the shared car-test steps, such as carHome, pickDropOff and chooseGroup, so a static helper there fits.

The helper takes a FragmentActivity rather than UseCarActivity so that both test classes can use it. It waits first and only then reads the view. Callers can therefore still assert that no activity started after the dialog appears, in the same order as now. The callers drop their DialogFragment imports. No new test is needed. The existing dialog tests should pass unchanged and confirm the helper returns the same view.